When the USB plug-in action screen is opened for a linkage sub-device whose zigbee MAC does not match any known plug, the user can still toggle the USB switch and confirm. Instead, the screen should refuse to save, stay open, and show the "sync data error" message. That way a linkage action is never built for a device the app has no data for.

In LinkUSBPluginExecActivity's confirm handler, the code already refuses with toast_do_not_set_operation when nothing has been chosen. After that check it goes on to build an ExecBean from the chosen usbOnOff state. The subDevice lookup can come back null when the zigbee-mac extra names a plug the gateway data does not contain. Nothing stops the handler from going on with that null, so it probably either crashes or saves a half-formed action for a missing device. I'll add a second early return right after the "no operation" check. When subDevice is null it shows the existing R.string.sync_data_error toast and returns. Putting it there means the more basic "you chose nothing" message still wins when both apply. It also reuses a string that already exists rather than adding a new one. I still need to check that subDevice is not dereferenced before this point on the confirm path or while the screen starts up.

The test opens the screen as a sub-device with Gateway.MAC plus "FFFF" as the MAC, which should match no plug. It taps the USB row, the toggle, and then the title-bar confirm. It should check that the activity is not finishing and that ShadowToast's latest text equals sync_data_error.